FollowClickListener no longer fits the current APIs it depends on. It implements a callback interface on ApolloTaskMsgContent and calls an AccountHelper reporting method, and both have been renamed. Bring the listener in line so the class compiles again and keeps reporting follow and unfollow clicks as it does now.

FollowClickListener currently implements ApolloTaskMsgContent.ClickCall. In its click handling it reports the follow action through AccountHelper.report, passing 45 when presenter.followed is false and 46 when it is true, along with the view's vid and the current uid from AccountManager2. The callback interface on ApolloTaskMsgContent is now named ApolloTaskCall, and the AccountHelper method the listener should call is sendReportRecord. With the old names in place the file does not build. I'm assuming sendReportRecord takes the same five arguments in the same order as report did, and that ApolloTaskCall declares the same method this class already overrides. Both still need a check against those classes.

The fix is a rename only. I keep the arguments exactly as they are, including the 45/46 split on presenter.followed and the early return before it, so the reported data stays the same. I don't add an adapter or keep the old interface alive, because nothing in this class calls for that. A test should confirm that a click while not followed records 2, 45, vid, uid, 0, and a click while followed records 46 with the other values unchanged.